The credit plans screen (MyCreditPlansFragment) leans on a set of small in-house helpers that are unclear in origin: one for wiring view-model states and events to the fragment, one for reading theme colours, and a custom background drawable type. Neighbouring credit screens are moving to the standard Material Components and uniflow APIs for the same jobs. This screen should do the same, with behaviour unchanged: loading and loaded states, navigation events, the primary-coloured title when a minimum cap applies, and a flat bottom-sheet background. That keeps the credit module consistent and easier to maintain.

Today the fragment subscribes through UiEventBinder.onStates(this, vm) and UiEventBinder.onEvents(this, vm). It colours the credit title with ThemeColors.getColor(title, R.attr.crvColorPrimary) when state.creditTerms.isMinimumCap is true. In the layout-change listener it casts binding.bottomSheetPlans.background to BackgroundShapeDrawable and calls setInterpolation(0f) before sizing the sheet to the space below linearAvailableCredit. All three are thin wrappers over well-known library calls. Other screens in the module are already being switched to uniflow's onEvents, MaterialAlertDialogBuilder and similar direct APIs, so this fragment is the odd one out.

I'll use the library equivalents one for one. For states and events I use uniflow's onStates(vm) and onEvents(vm) extensions, called on the fragment itself, so the `this` argument goes away. For the colour I use MaterialColors.getColor(title, R.attr.crvColorPrimary), which resolves the attribute against the view's theme. For the background I cast to MaterialShapeDrawable, which has setInterpolation. I'm not keeping a local wrapper layer, because the aim is to drop indirection, not to move it. A sibling screen takes a different route to the same colour through ContextExtensions.getThemeAttrColor. That works too, but MaterialColors takes the view directly, which fits this call.

Edge cases. The cast stays a safe cast, so if the sheet's background isn't a MaterialShapeDrawable the interpolation call is skipped and sizing still runs. MaterialColors.getColor probably fails loudly if crvColorPrimary is missing from the theme, so the theme still needs a check. uniflow's observers are probably tied to a lifecycle owner; I should confirm they follow the same owner the old binder used, so states aren't delivered twice or after the view is destroyed.

The fragment already reads creditTerms.title, subtitle, topCaption, progress, progressColors and isMinimumCap. CreditTermsMapper is being aligned to those names, so the two have to land together. Tests should check that ListLoadLoadingState and ListLoadedState reach the right show methods, that GoToLoanDetails navigates to loanDetailsFragment, that a minimum-cap state gives the title the primary colour, and that the sheet's height tracks coordinator height minus the available-credit section.